Users have no way to save their travel data as an encrypted backup to a file they choose, or to restore from such a file. When someone picks a document for export or import, the app should encrypt or decrypt the data with the passphrase they entered. It should then show a snackbar saying whether it worked. A missing file, unreadable content or wrong passphrase should give the failure message, not a crash. The passphrase must not stay in memory once the job ends, whether it succeeds or fails. Cancelling the screen should not produce a false failure message.

UriCallback is built around modes. Modes 0 and 1 handle a picked document, and mode 2 handles the reminder switch. The reminder path copies the captured UserSettingsEntity with the new enabled flag, saves it, and picks the positive or negative message. It checks the access hint only when reminders are turned off. The document modes need real work behind them: reading or writing the chosen Uri and running the repository's encrypted backup export or import with the user's secret. I am also routing the reminder update through the entity's static copy form, passing the settings, the flag and a mask, instead of the member copy. I am not fully sure why the call sites prefer that form. I am adding a small check for whether notifications are enabled, using NotificationManager.areNotificationsEnabled and falling back to false when the service is missing.

I want one shared runner with two thin wrappers, one for export and one for import. Each wrapper supplies a suspend block, and the runner owns the outcome. It sets ok to true if the block completes and to false on an ordinary Exception. It rethrows CancellationException, so a cancelled scope does not surface as a failure snackbar. In a finally clause it fills the secret CharArray with zero characters. After that it calls launchTask with the recovery string, the context and the chosen message. Wrapping each job in its own try would duplicate the wipe and the cancellation rule, and one of them would drift. Catching Throwable would swallow cancellation.

Export gets the encrypted text from the repository, then writes its bytes through contentResolver.openOutputStream on Dispatchers.IO. Import reads the stream on IO, decodes it as UTF-8 and hands it to the repository with the secret. If the resolver returns a null stream, the non-null assertion throws and the runner treats it as a failure. A wrong passphrase or corrupt file probably throws inside importEncryptedBackup and also ends as a failure. Because the secret is zeroed in every path, callers must not reuse the array after the job starts.

The repository's exportEncryptedBackup and importEncryptedBackup need a look to confirm they exist and throw on bad input. UriCallback's document modes must dispatch to the new jobs, and the imports for Dispatchers, withContext and CancellationException come along. Tests should pin down four things. A successful block shows the positive message. A thrown exception or null stream shows the negative one. Cancellation propagates with no snackbar. The secret is all zero characters after success, failure and cancellation.